Several fields in the app have names that say the wrong thing about what they hold. A list of label names is called "labelIds", a contact phone number is called "shareUrl", and the tab indicator's width and height are called "scrollOffset" and "scrollX". Comments have to keep explaining the mismatch, which makes the code easy to misread. Each field should be named for what it really holds, with no change in behaviour.

In the service-comment label callback, both the quiet-parse path and the normal path fill `act.labelIds` with `label.getName()` for every `AppraiseLabel`. They pass that list to `labelsView.setTextViews`, then put an entry for each position into `selectedMap` with the value false. Nothing about these values is an ID. A comment even has to warn that "labelIds holds label names". I am renaming the field to `labelNames` in `AddServiceCommentAct` and in both branches of this callback, and trimming the comment down to the part that still says something: positions line up with `labels` and with the `selectedMap` keys. I prefer the rename to filling the list with real IDs, because the view wants display text, and the IDs are already available through `labels` if something needs them.

The same problem shows up elsewhere. `shareUrl` in `PinInfoDetailsAct` gets the value of `getContectInfo()` and is dialled as a phone number, so it becomes `contactPhone`. `scrollOffset` and `scrollX` in `IndexAct` are the indicator's width and height in the layout params, so they become `indicatorWidth` and `indicatorHeight`, including in `moveIndicator` and `IndexLayoutListener`. Each rename has to cover every reference or the build fails. The compiler catches missed references, so the main thing to check is that behaviour stays the same. A test could confirm that the labels view gets the names in order and that every position starts unselected.